Querying through the VP view has two problems. A query that names an individual, for example asking for bob's types, comes back empty, because the individual's URI is rewritten into the VPI space, where it has no twin. Separately, loading a document in which an individual's type is an anonymous class expression stops twin merging, so a query for VPI Person misses bob. The load also leaves its output files open.

The node-rewriting method turns any URI whose namespace appears in hasVP into "VPI://" plus the URI. It does this for every term in the namespace, not only the classes and properties that actually have VPI twins. An individual such as bob ends up as a VPI URI that does not exist in globalModel, and the query matches nothing. My fix is to rewrite only when globalModel contains the VPI resource. I prefer that to keeping a separate list of rewritable terms, because globalModel already is the set of twins. In the rdf:type loop, a blank-node object has a null getURI, so the string concatenation throws. The whole load sits inside one try/catch, which means the rest of the twin merging is probably abandoned. For such types I will just skip the statement, because an anonymous class expression has no TYP twin.

The three model writes open FileWriters and never close them, so output may never be flushed. I will use a single try-with-resources. The existing catch keeps handling failures. The files and their names stay the same. The tests need to pin two things: a VPI Person query returns bob even when the fixture types an individual with a class expression, and a VP query on bob's rdf:type returns Student.